The hourly log files get a confusing name for the midnight hour: it is labelled 24 on the current date instead of 00, so files sort and read out of order. Also, when writing a log record fails, the output stream is left open. Both should be fixed.

The path builder names each hourly file from DateFormat.format with the pattern "yyyy.MM.dd.kk". In the pattern letters, k is the hour of day counted 1–24. So anything logged between midnight and 1 a.m. goes to a file stamped ".24" under the new day's date, and that file sorts after ".23" instead of first. Switching to HH (0–23) gives ".00" and keeps the names in time order. The doc comment describing the path has to say HH as well. Files already written with "24" stay as they are.

In the write method, an exception goes to the catch, which prints it and sets result to false, but nothing closes fos on that path. I want a finally block that closes fos when it is not null and swallows any error from close, so cleanup cannot change the returned result. fos has to be declared before the try for this to work, which the finally depends on. The normal path probably closes fos already; that still needs a look, but closing a FileOutputStream a second time is harmless. A test should check that a record written at 00:xx lands in a ".00時_Record.csv" file, and that a failed write returns false with the stream closed.